Searching DM premiums by a specific product code such as "DA" does not count that product's policies today. The plan code is stored in a field wider than the code, so the stored value carries trailing padding and never equals the code the user typed. Only the "All" search works. A product search should count exactly the policies of that plan and ignore other plans.

In SearchDMAllPremium, a dmapplication record is counted when its policyNo is neither all '0' nor all '#', and when sProductCode is either "All" or compareTo-equal to dmapplication.get("planCode"). The comment at the test site notes that planCode is 4 wide. A two-letter code like "DA" therefore reads back with trailing padding. The comparison never matches, so a single-product search counts nothing. I will trim the stored plan code before comparing. I prefer this to padding sProductCode, because trimming does not depend on the field width, and the caller's input stays as the user typed it. I leave the "All" branch and the policyNo checks as they are. Any other place that compares planCode should probably get a look for the same issue.

The test needs two applications with plans DA and DB, one receipt each for premiums 1400 and 900, and a search for "DA". The 2556 row should then show count 0001 and premium 0000001400. That proves the DA policy matches and the DB policy is left out, so trimming does not let the wrong plan through.